CommonService's country-list endpoint is declared with unclear short type and annotation names, such as h_2, f_2, y and t. That makes the contract hard to read and out of step with the other service interfaces, which are moving to readable Retrofit and RxJava names. The declaration, and the helper that fills in defaults, should use those readable types. The default language should come from UserRepo's language-code accessor.

Today getCountryList is annotated with f_2, takes its path through y and its client and lang through t, and returns h_2<JsonObject>. Going by how the sibling services are being converted, these probably correspond to GET, Url, Query and Flowable. I will import and use those names directly so callers get a Flowable<JsonObject> and the request shape stays the same: a full URL as path, plus client and lang as query parameters. The static getCountryList$default in CountryListDefaults must return Flowable too, or it will not type-check against the interface method. Its mask handling stays as it is. A non-null handler still throws UnsupportedOperationException, bit 2 still sets client to "android", and bit 4 still fills language on every omitted call.

Only the source of the default language changes. UserRepo.INSTANCE.getLanguage() becomes UserRepo.Companion.getLanguageCode(). I still need to check that UserRepo actually exposes that member and that it returns the same kind of value the lang query expects. A test should call the helper with mask 6 and check that the path is kept, client is "android" and language equals UserRepo's language code. A second test should check that a non-null handler still throws. The other services, and any callers still typed to h_2, need the same conversion.